The card-reader helpers now expose a common vocabulary: a single transaction entry point, and the SMIT-backed helper's connection handle is called `smit`. The merchant switch screen still calls the old consume method names and the old reader field on cyHelper. It no longer matches the helpers, so it fails to build. It needs to compile and keep routing payments to the connected reader as before.

In the merchant switch fragment there are two reader paths. The acHelper path calls `startConsume` with the consume amount, "00" and a further argument. The "041" session-token branch checks `cyHelper.reader` for null and for `isConnected()`, then calls `cyHelper.startConsume(consume, 0, productName)`. Other fragments are already being moved to the helpers' new names: `startTransaction` for acHelper and cyHelper, and `smit` as cyHelper's connection handle. Those fragments used `startTrade`, `readCard`, `controller` and `connection`. This screen has to follow or it won't compile.

I'll do a straight rename only: `startConsume` becomes `startTransaction` on both helpers, and `reader` becomes `smit` in both the null check and the `isConnected` check. The arguments, their order, the pay-type setup and the branching stay the same. I'm not adding any wrapper or alias on the helpers, because the other call sites are dropping the old names as well. The null checks on cyHelper and its handle stay in place. I should confirm that the new `startTransaction` signatures accept the same argument types: strings for acHelper, and a double, an int and a string for cyHelper. A compile plus a manual consume on each reader type should confirm that behaviour is unchanged.